The blind box list rows come out at the wrong size. The row height and tip text size are meant to scale with the real screen width, but today they are computed from a converted value instead of the pixel width. The result is undersized rows on dense screens. Rows should scale proportionally to the actual screen width in pixels.

Today the `BlindBoxAdapter` constructor stores `screenWidth` as `ScreenUtils.px2dp` of the screen width. `onCreateViewHolder` then sets the row's `layoutParams.height` to `screenWidth / 720f * 238`. The existing comment works this through with a screen width of 360, which gives a height of 119, and says the tip text is 10. But `layoutParams.height` is in pixels. Feeding it a dp-derived number makes rows shrink by the density factor on high-density screens. The fix is to store the raw `ScreenUtils.getScreenWidth(context)`, so the value/720 ratio applies in pixels. I will also update the comment to say px, using the 1080 example: 1080/720*238 gives 357 px for the row, and the tip text comes to 30 px. Probably `view_fake_line` and the tip text are sized from the same `screenWidth`, so I need to check that each of them is set in pixel units. If the text size goes through a call that expects sp, scaling it from a px value would over-size it.

I prefer dropping the conversion over adding a matching `dp2px` call at the use sites, because every sizing rule here is meant to be a fraction of the real pixel width. The `GameFragment` grid setup is getting the same cleanup, moving to plain pixel width and height. Other callers of `px2dp` on screen sizes probably deserve a look too. A test should pin down that on a 1080 px wide screen the row height is 357 px, and that it does not depend on density.